The codebase still carries parallel "2" variants of shared infrastructure. Call sites reach the REST client through getRestClient2() and the fragment container id through Constants2. Every screen should go through the single primary REST client and the primary constants holder, so there is one source of truth for networking and container ids and the duplicate variants can eventually go away.

In this location manager, the city update goes through LumosApplication.getRestClient2().getLumosService().submitCity(...) when onlyLocalUpdate is false. The fragment that registers locationUpdateCallbacks is added with Constants2.fragmentContainer. Other fragments make the same pair of calls, including notification settings, CVV, payment failure, search places and the in-app dialog. Some of them also call clearCache on the "2" client. I want every call site on getRestClient() and Constants.fragmentContainer, so I'm changing the import and both references here rather than adding another alias or a shim, which would keep the duplication alive.

I assume getRestClient() returns the same kind of client and exposes getLumosService() with the same endpoints, and that Constants.fragmentContainer exists. Both still need a look before I rely on them. If the two clients differ in base URL, caching or interceptors, relative paths like the ones in the other fragments could resolve differently. The absolute URL used for submitCity is less exposed. Cache clearing now hits the primary client, which matters if the two caches were separate. The change has to land across all users at once, because any leftover Constants2 import or getRestClient2 call keeps the old variants alive. A check should confirm that submitCity still fires and that the fragment lands in the expected container.